When the server fails while a reader is moving to another page of the spoken-English sentences (an error status, or a response with no usable body), the screen crashes. Instead it should keep showing the cards, title and page strip it already has.

Right now getData's onResponse assigns response.body() straight into pronunTestBean and then calls getData().size(). When the server answers with an error status, Retrofit's body() is null, so the callback throws. A body whose data list is null fails the same way. Even if I only guarded the size check, the field would already have been overwritten with the bad value. Other code that reads pronunTestBean later would probably see null.

So I read the body into a local, check that it is non-null, that getData() is non-null and that the list is non-empty, and only then assign the field and rebuild the fragments. This matches the existing contract that an empty list leaves the cards, title and strip unchanged; I'm just widening it to cover errors and unreadable bodies, and I'll update the doc comment to say so. The test should open the page with two cards, point the server at one returning 500 with no body, jump to page 2, and assert the title and card count are unchanged.